The customer job tests do not cover browsing the policy-holder list and opening one holder's details. I want a test that loads the list, taps a holder, and checks two things: that the details screen asks the server for that holder's id, and that it shows the holder's name. Without this, a regression in the list-to-details flow would go unnoticed.

The test class already drives screens with Robolectric against a stub server. Helpers such as server.answer, awaitText, clickRow, open and awaitRequest let a test answer an endpoint, wait for text to appear, follow the intent the app fires, and inspect the recorded request. Nothing yet exercises CustomerManagementActivity leading into CustomerInfoActivity. So I add a g67 test following the same pattern. I stub /hx/salecustom/list with one female holder, id 7, and /hx/salecustom/holderBaseInfo with matching details including currentAge 40. I build the list activity, wait for the phone number, click the row holding the name, and open the resulting CustomerInfoActivity.

The assertions should pin the behaviour, not the layout. The request body's id must parse as the integer 7. The list stub uses numeric 7 and the details stub uses the string "7", so getAsInt tolerates either form. For the name, I wait until "40岁" is rendered, which proves the details response was applied. Then I read tv_name_normal from that view's root rather than searching for "Zhao Liu" anywhere, because the name may also appear elsewhere. No production code changes.